Several settings and screen composables write each layout node's composite key hash through a helper that sits in an unrelated cryptography provider package and has an unclear, one-letter name. Anyone reading the row, column, badge and auto-row setup in the settings screens cannot tell what that call does. It also makes UI code depend on a package that has nothing to do with composition. The key hash should be written through a clearly named runtime helper instead. Behaviour must stay exactly the same: write the hash on insert or when it differs from the stored one, and leave it alone otherwise.

In SettingsComposables, every emitted layout node follows the same setup sequence. This applies to the title row and its column, the per-item rows and columns, the tool badge, and the auto row. `RuntimeFunctions.updateNode` sets the measure policy and the locals. Then comes a guard: if `composer.inserting` or `composer.rememberedValue()` differs from the node's key hash, the code calls `org.bouncycastle.jcajce.provider.asymmetric.a_2.s(hash, composer, hash, setKeyHash)`. After that the modifier is set. The comments around the first call already describe what it is for: the hash is written only on insert or on change, so an unchanged node is left alone. The helper's location and name say none of that.

The cause is simply where that function lives. A composition runtime helper sits under a BouncyCastle provider path, with a class and method name that carry no meaning. That hurts readability. It also ties composable code to a crypto library's package layout, which could be shrunk, relocated or dropped independently of the UI. I want the call sites to reference a runtime-side helper whose name says it sets key hashes, and I want them to pass exactly the same arguments.

I am keeping the call shape identical: the hash, the composer, the hash again, then the setter from `ComposeUiNodes.SET_KEY_HASH`. The guard stays at each call site. The code nearby suggests an alternative: ScreenContentLambda already uses `Updater<ComposeUiNode>(composer).set(...)` for policy, locals and modifier. I could inline the remember-and-apply idiom at each site the same way. That would spread the logic across many places, and I would be reproducing from memory what the existing helper does instead of preserving it. A straight rename of the target keeps the change mechanical. It means no call site can drift in argument order or condition. Every call site passes the hash in two positions, and I leave that as it is rather than guess at the parameters' roles.

The edge cases are the ones the guard already handles. The first is insertion, where nothing is remembered yet. The second is recomposition with a changed hash. The third is recomposition with the same hash, which must skip the write. The badge uses its own `setBadgeKeyHash` local fetched from the same constant, and it must still receive that local and not the outer `setKeyHash`. The auto row reuses the `setKeyHash` captured earlier in its scope, and that also stays as it is. None of the surrounding `updateNode` calls or the `startReplaceGroup` keys change.

The same call appears in ScreenContentLambda for the sheet, header, tab, chip and actions nodes. Those need the identical substitution. Other composables probably have it too, so I will search the project for every remaining reference to `a_2.s`. The new helper has to exist under the runtime package with a signature that accepts these four arguments. Once nothing references the old one, I still need to check whether it can be deleted or whether something else depends on it.

A test should compose one of these settings rows and check that the key hash is applied on first composition. It should then recompose with the same key and check that the setter is not invoked again. Finally it should change the key and check that the new hash is written. A second check should cover the badge path, so that the separately fetched setter is the one used.